When a received electronic invoice's document is overwritten, its modification date is meant to be stored as a number of the form yyyyMMddHHmmss. The date lookup fails to parse today, so the logged error appears and the value stays "0". The date should be taken correctly from the current time.

The code builds the current time with LocalDateTime.now().toString() and passes that to df.parse, then reformats the parsed Date with formatter. LocalDateTime's toString gives ISO text with a "T" separator and fractional seconds. That probably never matches the pattern df is set up with, so parse throws ParseException. The catch logs "Errore in reperimento data modifica documentale sovrascrittura" and date keeps its default "0".

The least intrusive fix that keeps the try/catch is to have the string come from df itself: df.format(new Date()) and then df.parse. That round-trips by construction whatever df's pattern is. Formatting new Date() with formatter directly would be simpler. I keep the round trip because it keeps the value at df's precision, which may be intended, though I still need to check df's pattern. After this, LocalDateTime has no use left, so its import goes. A test should confirm that date is a 14-digit current timestamp and not "0", and that no error is logged.